Chat, group, family, dynamic, matching and member-list rows load their avatars, gift icons and post images through a separate "normal priority" loading call on the shared view holder. Everywhere else the plain image-loading call is used. This leaves two ways to do the same job, which makes it unclear which one a new row should use and ties these screens to behaviour the rest of the app doesn't share. Every list row should load its images the same standard way, with the same URLs and the same fallback placeholders. Nothing users see in these rows should change.

Today `ChatAdapter` binds its rows with `holder.loadImageNormalPriority(viewId, url, placeholder)`. It does this for the message avatar (placeholder from `BaseUtil.getDefaultAvatar(sex)`), the gift image (`icon_gift_default`), both avatars on the pair card (both use the sex-based default), and the dynamic preview image (`icon_default_avatar`). The same call appears in `ChatMsgAdapter`, the group and family `ChatMessageAdapter`/`ChatAdapter` gift rows, `OnlineMatchingAdapter`, `FastReplyAdapter`, `DynamicAdapter`, `ApplyAdapter`, `FamilyExitAdapter` and `PelnoTorAdapter`. The view holder also offers `loadImage`, which takes the same three arguments. So these adapters depend on a second entry point that differs from the first only in some priority handling. I still need to check in the holder exactly what that difference is.

I could keep the priority variant and just make it forward to `loadImage`, or fold priority into an optional argument. Either way the two names would stay side by side, and the next adapter author would still have to choose between them. The argument lists already match, so calling `loadImage` directly at each site is the smallest change. It keeps every URL and placeholder exactly as it is and gives the codebase one way to load an image into a row. The other calls in these bind methods stay untouched: the resend-button visibility for status -1, the text setters, the click handlers and the `iv_image`/`iv_video` visibility toggles.

I need to sweep the whole project for remaining `loadImageNormalPriority` callers, since more adapters probably use it beyond the ones I've listed. Once none are left, the method on the holder can probably be deleted. I also want to confirm that `loadImage` handles an empty or null URL the same way, by showing the placeholder. The dynamic row can bind `iv_image` with an empty URL before hiding it, and gift or avatar URLs from the server may be missing.

A test should bind each affected row type and check three things. The target view gets a load request for the exact URL from the model. The placeholder matches the one passed in, including the sex-based default avatars. When a holder is recycled from one message to another, it shows the new image rather than a stale one. A check that the priority method has no callers left would stop it from coming back.